The toolbar's title and subtitle on our screens are drawn in the system font. The main screen's text uses the app's bundled Roboto asset, so the headers look out of place. Every screen that has a toolbar should show its title and subtitle in that same app font, and should keep it after the title text changes.

UtilsCommon is a static helper class that already carries UI utilities such as hideKeyboard, so a shared styling helper fits here. Toolbar has no setter for the typeface of its title and subtitle. It creates those TextViews itself, lazily, the first time a title or subtitle is set. My plan is to walk the toolbar's children and call setTypeface on each TextView. Because those views may not exist yet, the call does nothing before a title is set, and callers have to repeat it after they set or change the title. I'll say that in the Javadoc. A custom title view would be the alternative, but it means changing every layout, which is too much.

Creating the Typeface from "Roboto-Regular2_0.ttf" on every call would be wasteful. I'll cache it in a static field and load it once from the activity's assets. The asset name has to match the one the main screen loads, so that still needs a look. The helper also needs new imports for Activity, Typeface, TextView and the androidx Toolbar.

Call sites in the activities still need to be added. A test should check that after a title and subtitle are set, both TextViews use the cached typeface, and that a toolbar with no title yet is left alone without error.